When creating a public group, the invite step that follows the form does not fully cover it. The form's controls, such as the categories picker, can still be seen and tapped underneath it. The invite step should fill the screen, so that only its own controls respond while it is open.

CreatePublicGroupFragment inflates fragment_invite_to_public_group with a null parent. Because of that, the root view gets no layout params from the XML. Its match_parent width and height are dropped, so the view probably wraps its content inside the form's container. Parts of the form stay exposed and still take touches, and a tap on categoriesWrap reaches the form behind the invite step. I could pass the real container to inflate with attachToRoot false. But how this fragment gets attached to its parent still needs a look. Setting RelativeLayout.LayoutParams with MATCH_PARENT on rootView right after inflating is direct and does not touch that path. This assumes the container is a RelativeLayout, which I should confirm.

The test needs to pin down the covering itself. In GroupsEventsJobsTest, once CreatePublicGroupFragment is showing, tapping categoriesWrap should fail with an AssertionError, because the view is hidden or cannot be hit. After that, headerCreate and the overlay button should still create the "Leather club" chat. That part confirms the invite step's own controls keep working.